The same `kotlinx.datetime.Instant` type goes by several names across the codebase, such as `Instant2` and `DateTime`, and `Clock` appears as `Clock2`. This makes signatures harder to read and search. Every file should refer to these types by their real names.

In this file, `kotlinx.datetime.Instant` is imported under the alias `DateTime`, and `SupportUtils.renderTemplate` takes `dateTime: DateTime`. Other files alias the same type as `Instant2` and `kotlinx.datetime.Clock` as `Clock2`. The aliases probably date from a name clash that no longer matters. Now they only hide which type is in play. I could add a shared typealias instead, but that keeps an indirection. Plain imports are simpler, and renaming the alias does not change the type, so callers of `renderTemplate` see no difference.

The risk is resolution. Once I drop the aliased import, I have to make sure `Instant` in this file still resolves to `kotlinx.datetime.Instant` and not to `java.time.Instant` or another class. That means checking the import list and adding a plain import if one is missing. The other files get the same rename, including KDoc links like `[Instant.DISTANT_PAST]`. No behaviour should change, so the check is that everything compiles and the existing tests around `renderTemplate` and the serialized `StreakParams` and `ConnectionInfoStoreState` classes still pass.